On the advanced Discover page, the error page stays in place after a failure. When a later refresh succeeds, the error page still covers the real content, so the user cannot see it. Repeated failures also pile error pages on top of each other. After a successful load only the real content should be visible, and the page should never hold more than one error page.

Today the failure path in DiscoverAdvancedEntranceFragment creates a new DiscoverAdvancedErrorFragment, passes it the arguments, and adds it to flDiscoverAdvanced through the child fragment manager. The comment says it goes on top of the content and that currentFragment is left alone. Nothing keeps a reference to it, so nothing ever removes it. The success path only resets the padding that the error path set for the status bar. The error fragment stays stacked over whatever content loads next, and every further failure adds one more.

My fix is to keep a field pointing to the error fragment I added, plus a small helper that removes it with commitAllowingStateLoss and clears the field. I would not use replace: the error page is meant to sit on top without touching currentFragment, and replace would tear the content out as well. Looking the fragment up by tag is possible, but a direct reference is simpler.

I call the helper in two places. On success it runs right after the padding reset, so it also covers the empty-response branch, which is treated as a failure and probably ends up in the error path again. On failure it runs before adding the new error page, so there is only ever one.

A test should check that failure, failure, success leaves no error fragment in the child fragment manager. It should also check that failure, failure leaves exactly one.